Several use cases declare their mapper as returning `tu.o_2`, an unclear type, rather than RxJava's `Function`. This hides what the mapper actually is and makes the overrides hard to read and check against their base classes. Every mapper should plainly declare an RxJava `Function`.

In `ContentByUriUseCase`, `mapper` takes a nullable `ContentByUriParams?` and returns `o_2`. It ignores the params and always returns `MultiAdapter(10)`. I want the return type to be `io.reactivex.functions.Function<*, *>`, with the import replaced to match. Kotlin needs the star projection because the adapter's input and output types are not stated here. I also want the parameter to be non-null `ContentByUriParams`. That probably matches the `BaseSingleMapper<ContentByUriParams, Any?>` signature, as `SyreVikBetUseCase` does. The body stays `MultiAdapter(10)`, which now has to be an RxJava `Function`; that is worth confirming.

The same swap applies to the other use cases. Kotlin files use `Function<*, *>` or a typed `Function<A, B>` where the types are known. Java overrides use raw `Function`. Lambda-style mappers become `Function<Any?, Any?> { ... }`. The KDoc still says params may be null, which now needs a look. A test should pin down that `mapper` still returns a `MultiAdapter` and that the override compiles against the base class.